The box share screen shows its toasts through single-letter ToastUtils calls (W, T, S) whose meaning is unclear from the name. Across the app these calls should use the library's named showShort/showLong methods. Each message's short or long display must stay as it is today. That makes the code readable, keeps it consistent with the other screens, and avoids relying on cryptic entry points.

In BoxShareActivity, toasts go out through ToastUtils.W for server and error messages, ToastUtils.T for string-resource prompts such as prompt_copy_finished and prompt_box_share_cancel, and ToastUtils.S for the image-saved confirmation. The other screens I'm touching follow the same pattern: BoxShareFragment, the specification dialogs, and Box2DetailActivity. There, W and T map to showShort and S maps to showLong, next to similar swaps like f_2 becoming BarUtils and v_2.w becoming ConvertUtils.dp2px. So I'll use the same mapping here: the W and T calls become showShort, and the S call becomes showLong. That keeps durations consistent across the app instead of picking new ones per screen.

The trickiest case is the W calls with nullable text, it.message and throwable.message. showShort has to accept a null CharSequence the way W did, or the Kotlin call won't compile. I still need to check which overload gets resolved. The resource overload should be picked for R.string ints. The null boxShare?.jumpUrl passed to ClipboardUtils.copyText stays as it is. A useful check is that the share-error, share-cancel, copy and image-saved paths each show the same text for the same duration as before. The cancel callback should still dismiss shareDialog after its toast.